The binding class for the @-select list item looks up its child views through an unusual `R.id_2` reference. Other bindings in the project use `R.ViewIds` or `R.ResourceIds` for the same purpose. View IDs should come from the standard `R.id` class, so the bindings resolve consistently against the project's generated resources.

Right now `ItemAtSelectBinding.bind` fetches headerView, iv_select, ll_index, tv_index and tv_name through `R.id_2.*`, and it is unclear what that class is. Several sibling bindings have the same problem, using `R.id_2`, `R.ViewIds` or `R.ResourceIds`. These include the living-at-select, audience-member, search-user, message-header, download-BGM, red-packet and village-text bindings. Android generates view IDs under `R.id`, so I'll point every lookup there. I won't keep or alias those odd holders, because mixing holder classes only hides the mismatch.

The `missingId` labelled block, the lookup order and the reassignment of `id` before each lookup all stay as they are. The exception still names the first missing child in the order the comment describes. Only the class qualifier changes.

I probably need to sweep the remaining bindings and the data-binding `sViewsWithIds` tables for leftover `id_2`, `ViewIds` or `ResourceIds` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and confirm the exception names that child's ID.